The alignment overlay still reaches into the listener's model through the old field names: alignCheckBox, formatProps and formatApplier. The model now exposes these as justifyButton, paragraphProps and editor, so picking an alignment in the overlay needs to work against the model's current names. Otherwise it no longer compiles or applies the alignment.

When the user picks an alignment, QWAlignmentOverlay stores it in alignment and rebuilds the hint text. If an alignmentListener exists, it unchecks a control on the model. It then snapshots the model's current properties, puts an IndexHolder with the chosen index into the snapshot, and applies the snapshot against the old set. The snapshot then becomes the model's current set. The model members this code uses have been renamed: the checkbox is now justifyButton, the property set is paragraphProps, and the applier is editor.

I keep the same snapshot-apply-swap logic and only point it at the new members. Rewriting the flow is not part of this need. I still need to check that justifyButton has a setChecked method and that editor.apply takes the same arguments (new, old). A test should pick an alignment and check three things: the button is unchecked, paragraphProps holds the new index, and editor received both the snapshot and the old properties.